Several Robolectric UI tests, including the theme-customize save flow, press buttons with performClick. That fires the listener even when the view could not really be touched: hidden, covered or off-screen. The tests should tap as a user would, so such screens fail.

In CustomizeThemeActivityTest the save button, tv_custom_save, is clicked twice with performClick. Per the existing comment, the first tap brings up the keyboard and the second saves. performClick calls the click handling on the view object directly, so it passes even if the button is hidden, behind another view, or outside the visible window. The test then says little about whether a real user could press it.

I'll route these taps through a shared helper, WindowTap.tap in the ui package, which probably sends a touch to the view's position through its window. The sibling tests (KeyboardDetailActivityTest, StickerHomeActivityTest, LightingStyleFragmentTest) get the same treatment so every flow uses one path. I'm not patching each call with visibility asserts, because checking visibility alone misses overlap and layout position.

The case I most need to check is the double tap. Once the first tap shows the keyboard, the keyboard may cover the save button, so a real touch could land on it instead. The test should prove that the second tap still reaches the button and that a user theme is then saved.